Deletion requests identify the payment by its local database id, which means nothing on another device that handles the request. Approving a request can then miss the payment or remove the wrong one. Payments should be matched by their remote id, so approvals act on the right payment everywhere.

Right now `requestPaymentDeletion` writes `paymentId` and `studentId` into the Firestore deletion request as local Room ints. `approveDeletionRequest` looks the payment up with `repository.getPaymentById(request.paymentId)`. The approver is probably on a different device, where autoincrement ids differ, so the lookup can hit nothing or a different payment. The request should carry the payment's `remoteId`, plus the student's remoteId, which I resolve from `allStudents` using the payment's `studentId`. `toDeletionRequest` reads both back as strings. Approval looks the payment up by remote id and skips the lookup when the string is blank, which covers older requests that lack the field.

I'm replacing `getPaymentById` in the repository with `getPaymentByRemoteId`, so the DAO needs the matching query, and the `DeletionRequest` fields change type. In this data-layer test, the update check has to fetch the payment through "pay-1" instead of `pay.id`. That pins down that a remote-id lookup returns the updated row.